Tests that use the in-memory server must each assemble the server's beans by hand before they can do anything. ImageServiceTest, for example, builds its own EntitiesFlushTimer, swaps out the dummy database synchronizer, adds a service method caller factory, a SavedImageDao and a stubbed RevisionDao, and then replays by hand what loading the entities at start leaves behind. It also has to supply a console context and a temporary home folder. This is long, repeated from test to test and easy to get wrong. What is wanted is a test server wired the way the real start wires it, so that a test only states its settings, services, entities and starting database revision, and then takes the beans it needs from the server.

Today ImageServiceTest creates a TestServer with two settings, ImageService and SavedImage, and then does a lot of wiring itself. It points the server at a TemporaryFolder class rule and uses a ConsoleContextRule. It removes the DummyEntitiesDatabaseSynchronizer from the locator and registers a hand-made EntitiesFlushTimer built with SpecificModifyingNodeTemplate.Stub. It adds a ServiceMethodCallerFactory with NoSideEffects, a SavedImageDao, and a TestBeans stub for RevisionDao, because DBVersion is not mapped in this server. Inside server.run it resets the revision manager to DB_REVISION, refreshes the entity manager's revision, marks the entities loaded and initializes the timer. EntitiesServiceTest and EntitiesFlushTimerTest repeat the same kind of sequence with their own beans.

The cause is that TestServer puts beans into a MapServiceLocator by hand and only partly resembles the real server. Every test has to fill in whatever its service happens to need. TestServer is being reworked to load the server's Spring files (resto-services.xml with persistence-aem.xml) and to read settings the way the start reads them, in a home directory of its own. Once that is done, the real EntitiesFlushTimer, the DAOs and the caller factory come from the context. A loaded(revision) step can then do the "entities loaded at start" work in one place. I could instead move ImageServiceTest's block into a shared helper, but that would keep the test doubles and leave the tests wired differently from production.

So in this test I chain createSchema().loaded(DB_REVISION) onto the constructor. I take flushTimer from server.get(EntitiesFlushTimer.class) instead of building it. I drop the class rules, since TestServer now owns its home. If loaded also initializes the timer, the explicit initialize call goes away. The unused imports go with it. The request helper and the test bodies stay as they are.

The existing tests should still pin down the behaviour. Saved images must reach the database once the flush timer runs, and the revision must start from DB_REVISION. The order matters: createSchema has to come before loaded so the timer's first flush finds the tables. It is probably worth checking that the real flush timer's settings, for example the flush attempt count, do not slow these tests down.